Tapping the search field fires the search-click handling several times per tap, because it runs on every touch event rather than once per tap. Separately, tapping the close icon to clear the search text only works when the field sits at the left edge of the screen; elsewhere the tap misses or clears at the wrong spot. A tap should trigger search handling once, and the clear icon should work wherever the field is placed.

Both touch listeners that SearchTextWatcher installs on activity.etSearch call activity.onSearchClick() unconditionally. A single tap delivers at least a down and an up event, and often moves in between, so the click logic runs repeatedly per tap. I'll gate the call on MotionEvent.ACTION_UP in both listeners, moving it inside the existing ACTION_UP check in the clear-icon branch. Returning false stays the same, so the EditText still gets its normal focus and cursor handling.

The clear-icon hit test compares getRawX(), which is in screen coordinates, against getRight(), which is relative to the parent. The code's own comment admits this only holds when the field is at x=0. I could offset getRawX by the view's on-screen location, but using getX() against getWidth() is simpler, since both are relative to the field itself. The end drawable at index 2 is non-null only in this branch, so the array access stays valid. A test should check that one tap calls onSearchClick exactly once, and that with the field offset from the screen edge, an up event inside the icon's width clears the text while one just outside it does not.